The trip custom-category test in TripsTest finds the "Customer visit" choice in the category picker by walking every row's view tree for a shown EditText with that exact text. It then builds and dispatches its own ACTION_DOWN/ACTION_UP pair through the window. MainNavigationTest keeps its own private copy of the same tap code. Two copies of the finger tap can drift apart, and matching on an EditText ties the test to how a row happens to be laid out. The test should pick the row the user sees and tap it the same way the other tests do.

Today the picker lookup in the trip 606 test goes through each child of cat_layout breadth-first with an ArrayDeque. It returns the first EditText that is shown, has height, and whose text equals "Customer visit". After that the test scrolls the word into view with requestRectangleOnScreen. It reads the word's location in the window, takes its centre, and sends down and up events through the modal's decor view. It waits "the tap handled" and then saves through the menu item. MainNavigationTest has a private tapView(MainActivity, View) that does the same event work.

I will move that tap into AppTestSupport as a public static tapView(Activity, View) and delete the private one from MainNavigationTest, along with its SystemClock and MotionEvent imports, which nothing else there should need. It takes Activity rather than MainActivity, so the ModalActivity in TripsTest can use it. The existing call tapView(main, label) still compiles against the shared version.

For the lookup I will match on the row, not on the inner EditText. A row counts when its height is above zero and shownText of it contains "Customer visit". That reuses the shown-text helper the support class already has. I then scroll the whole row into view and tap its centre. The comment at the old tap says the row's click_layout takes the touch, and the new comment claims the middle of the row lands on the word. That is probably true for this layout, but it is worth checking, because the word might not sit at the row's horizontal centre. If so, the tap could still hit click_layout and pick the category. I accept that risk because it is what the user does: tap the row. One edge case is "contains". A row with a longer label that holds "Customer visit" would also match. With only one seeded custom category that should be fine.

The test still has to pin down what it pinned before. After the tap and the save, the API's trips item for TripId 606 must report Customer visit as its CustomCategory. MainNavigationTest's drawer tap must keep passing with the shared helper.